Deleting a photo from the Face Makeup viewer removes the file and its page, but its entry in the system's media store probably stays behind, so the gallery can keep showing a photo that no longer exists. The media-store delete should remove every row that belongs to the deleted file and report how many went. A photo that has no media-store row must still delete cleanly, with its file and page gone and nothing thrown. The viewer test should prove this against real rows rather than a stub that answers every delete with 1.

Right now `BitmapLoader.deleteFromMediaStore` issues one bulk delete on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a selection of `DATA` equal to the file's absolute path, and returns whatever count the resolver gives back. The viewer test backs this with a stub provider, `MediaStoreRows`, that returns 1 from every delete. It then reads the recorded delete statement through `ShadowContentResolver` and checks the URI and selection arguments. So the test only proves that a certain call was made. It never proves that a row actually disappears.

The likely cause is that a delete on the whole collection, filtered by the `DATA` column, is not reliably honoured by the media store on newer systems. It can probably match nothing or be refused outright, so the row survives while the file goes. Deleting a single item by its own content URI is the form the store handles directly. So I want to first query the collection for the `_ID` values whose `DATA` equals the path. Then I delete each one through `ContentUris.withAppendedId` on the same collection URI, add up the counts, and close the cursor in a finally block. If the query returns null, I return 0 and treat it as nothing to delete. An empty cursor gives 0 in the same way. That covers the photo that was never scanned.

I considered keeping the bulk delete and only changing the test. But a stub that always says 1 is exactly what hid the problem. The code already passes a `ContentResolver` and a `File`, so the per-row approach fits the existing signature, and callers don't change. If a path somehow has several rows, each one gets removed and the returned count reflects that.

The test needs real rows. I insert into the images collection through the application's content resolver, giving a `RELATIVE_PATH` of "Pictures/Face Makeup" and a `DISPLAY_NAME` of "c.png". Then I read back `DATA` to learn where the store places that file. The viewer helper currently hard-codes a.png, b.png and c.png under `storage("Face Makeup")`. I'll give it an overload that takes the third file, so the third photo is written exactly at the path the row points to. The old single-argument form delegates with c.png in the usual folder, so other tests keep working. I'll drop the stub provider, the `ShadowContentResolver` use and the unused imports, and add a small `rows(uri)` helper that counts what a query on a URI returns.

What the test must pin down: open the viewer on position 2, the row-backed photo. Answering the delete dialog negatively leaves the file, three pages and one row. Answering positively removes the file, leaves zero rows for that URI and two pages, and shows "2/2". A second positive answer then lands on b.png, which has no row. That file must go, one page must remain, and the position must read "1/1", with no exception escaping the empty query.

What still needs a look is how the viewer calls `deleteFromMediaStore` and whether it relies on the return value. It probably doesn't, since the page is removed either way. I also need to confirm that the test environment's media store assigns a `DATA` path for an inserted row, since the test depends on reading it back.